The code that fills the game panel's best-score field reads a stored value under the "X"-prefixed board label key, but the variable is called storedStars. That is misleading because the value shown is a best step count. The code should name it for what it is, so readers don't confuse it with a star rating. Behaviour should stay exactly the same.

This method sets stepsText from stepCount. It then builds a key by joining "X" with boardView.label, reads an int from the ScoreStore's SharedPreferences with a default of 0, and puts the result in bestText. When the value is 0 it shows "--" instead. The local variable is named storedStars, yet what it holds is shown as the player's best for this board next to the step counter. So it is probably a best step count, not a star rating. Anyone reading it could easily mix it up with a star system stored elsewhere.

I'll rename the local to bestSteps and leave everything else alone. That includes the key, the default of 0, the zero-means-"--" check, and the String.valueOf display. Renaming the preference key instead would orphan existing saved data, so the key stays as it is. Nothing outside this method refers to the local variable. No test is needed beyond confirming the panel still shows "--" for an unplayed board and the stored number otherwise.